The drop-foreign-key step names its "must exist" flag after an index, even though the class only ever looks for and drops a foreign key constraint on a column. Anyone reading the factory methods, the constructor or the failure branch is pushed to think about indexes. The flag's name should describe what must exist, a foreign key, so that the strict variant and the lenient "if exist" variant read correctly. Behaviour must not change.

Right now DropForeignKey has a boolean field indexMustExist. The two static factories set it: dropForeignKey passes true and dropForeignKeyIfExist passes false, each with an inline comment naming the argument. The private constructor copies it into the field. When no foreign key is found on the column, the run method checks it. If true, it throws an EmptyResultDataAccessException with the "Cannot find foreign key constraint…" message and an expected size of 1. Otherwise it takes the logging branch. The javadoc and the message already talk about foreign keys, so only the identifier disagrees. It probably came from a sibling index-dropping runnable and was never renamed.

I'll rename the field, the constructor parameter and both inline argument comments to foreignKeyMustExist. The alternative is to leave the name and add a comment, but that keeps the misleading name in the one branch where it decides whether to throw. The field and constructor are private and the factory signatures stay the same, so callers don't need touching. I should still search the project for other uses of the old name, such as comments or tests that refer to it. No test needs new assertions, because the message, the exception type and the branching are unchanged. The existing tests should still confirm that the strict factory throws when no foreign key matches and the "if exist" variant does not throw.